The gesture password screens (setting a gesture and verifying one) no longer line up with the rest of the app. Their layout and setup hooks use names that the shared activity base no longer matches, and the image display options field is typed with an unclear name, c_2, rather than the image loader's readable options class. The screens should build against the current base activity and keep loading the same layout and running the same setup, so users can still set and check gestures.

GestureEditActivity overrides onInit and getLayoutId, and types displayOptions as c_2 from the universal image loader package. Other screens such as GestureVerifyActivity and MainWebActivity are moving to getLayoutResId, which BaseFragment already declares, and activities are moving to afterSetContentView. The new WebViewActivity is written against BaseToolbarActivity with exactly those hooks, so the base activity probably calls them now. If this activity keeps the old names, its overrides either fail to compile or never run. Then ButterKnife binding, reading userId from Hawk and the asyncReqId extra would all be skipped. I rename the two overrides and keep their bodies. I also change the field type to DisplayImageOptions, which is what AppUtils2.createDefaultImageOptions should return; that helper's return type still needs a look. Adding adapter methods in the base class is the other option, but it would keep two names for each hook, so I won't.

The key string passed to CryptoUtils.decrypt for userId changes at the same time. I still need to check that it matches how userId was stored, or maskPhone may end up with an undecryptable value. The same renames go into GestureVerifyActivity. A test should open the edit screen and check that it shows activity_gesture_edit, that the bound views are not null, and that the masked userId appears.